The login-report and orders tests each repeat the same block of steps to choose a date: open the date field's calendar, move it back three days, confirm, let the main looper run, and rebuild the expected "y-m-d" string. Every copy has to stay in step with the others, and any new screen test with a date field would have to paste it again. Picking "N days ago" in a date field should be a single shared step that tests can call.

Today OrdersTest taps dateFromET inside home_frame and LoginReportTest taps it on the summary screen. Both cast ShadowDialog.getLatestDialog() to a DatePickerDialog, shift a Calendar back three days, call updateDate, click BUTTON_POSITIVE, idle the main looper, and assemble the expected string with the month plus one and no zero padding. The one difference is where the Calendar comes from. LoginReportTest makes a fresh Calendar.getInstance(), while OrdersTest reuses a `c` declared earlier in its test. That is probably meant to be "now" as well, but it is shared state that any earlier change to it would silently shift.

I'll move these steps into Screen, which already holds the read-what-the-screen-shows helpers, as pickDaysAgo(View field, int days). It clicks the field, picks the date, idles, and returns the y-m-d string. Taking the View and not a field id lets each caller find the field in its own hierarchy (home_frame, or the activity itself). Building a fresh Calendar inside the helper removes OrdersTest's reliance on `c` for this step. Both tests then lose their DatePickerDialog and ShadowDialog imports. LoginReportTest also loses its Calendar import. OrdersTest probably still uses `c` elsewhere, so its Calendar import needs a look before I drop anything. The existing assertions still pin the behaviour: the field's text equals the returned string, and the search request carries it as date_from.